Reading vanilla option values in the client effects code is cluttered with explicit casts, such as casting `screenEffectScale().get()` to Double or `hideLightningFlash().get()` to Boolean. The options are already typed, so the casts only add noise. They should go, and the effects must behave exactly as before.

The screen flash and the camera shake both read vanilla options. The flash in `onRenderGui` multiplies by `screenEffectScale`, and the shake multiplies by `damageTiltStrength`. Each wraps `get()` in a `(Double)` cast before calling `floatValue()`. Those option instances are typed, so `get()` probably already returns a Double, which makes the cast redundant. I drop the cast and call `floatValue()` directly on the result. The value is the same, so the thresholds that follow (`w <= 0.003F`, `s <= 0.002F`) and the clamps act exactly as they do now.

The same pattern appears in other client effect classes. Some read `fovEffectScale` with a `(Double)` cast, and some read `hideLightningFlash` with a `(Boolean)` cast, and those need the same cleanup for consistency. Auto-unboxing a Boolean in `!` or a ternary behaves the same as the cast does. Nothing changes at runtime, so compiling is the real check. A manual look that the flash and shake still scale with the settings, and switch off at zero, is enough.